Debug logging is going through a LogManager helper. We want one small app-wide debug logger in the util package instead. It should write general messages under a single app tag, and callers that need their own tag should still be able to use one. The chat login callback and other callers should move to it, so log output stays consistent and easy to filter.

ChatLoginCallback logs the user id after a successful login through LogManager.log. It does this right after starting SyncRecordService, before it loads conversations and syncs contacts. A new Logger class in the util package is taking over debug logging. Logger.log writes through Log.d under a fixed "LemonRunning" tag. Logger.debug takes a caller tag. Both wrap the message in String.valueOf, so a null message is written as the text "null" and does not throw. The new ChatLogoutListener already calls Logger.log.

Here I only need to switch the import and the single call to Logger.log. I keep the same message, and the login flow around it does not change. I could leave LogManager in place and migrate later, but that would keep two loggers alive. Every other LogManager reference in the project still needs a look, so that none are left pointing at the old class. A quick check should pin down that the user id line appears under the app tag after login.